Argument keys passed between fragments, such as the flag checked when returning to the lesson list after an edit, are typed as raw strings in each fragment. A typo on either side fails silently. The keys, and the hard-coded video directory path, should each be defined once and shared by every fragment that uses them.

In ListLessonFragment, backFromAddFragment reads the fragment arguments and publishes RxEvent.VideoEditingEvent when the bundle contains the key "isEditingSuccessful". Only the key's presence matters, because the value is never read. The same key must also be written by whichever screen returns here after an edit. Because both sides repeat the literal, a one-character mismatch means the event never fires and nothing reports why. ListNoteFragment and ListVideoFragment repeat the same pattern with "inputName", "inputNameType" and "nameNoteFile", and ListLessonViewModel hard-codes "/.Video-1.0.0/".

I'll add a shared Define holder with Argument and File groups and import it in each file. A private constant per class would not stop the two sides from drifting apart. The string values must stay exactly the same, or existing senders and readers will stop matching. The place that sets the editing flag probably also needs switching to the constant, and I still need to check where that is. A test should verify that returning with that key set publishes VideoEditingEvent, and that returning without it publishes nothing.